The app has no way to ask the server whether the user's car needs maintenance. The app should fetch a maintenance reminder for the current user, giving its status, a prompt message and mileage. When no maintenance is due, the prompt is empty. This lets the UI warn drivers at the right time.

MaintenanceService already wraps several server calls in one pattern. Each call builds a params map with the userId from UserUtil and calls TransUtils.doTrans with an endpoint path. It checks success with TransUtils.checkResultIsSuccess. On failure it stores the message in ExceptionRemind.msg, and on an exception it stores the network error string. There is no call for the reminder yet. I'll add a static method that follows the same pattern against "maintenance/remind/get" and returns a MaintainResponse, or null on failure. That way callers handle it exactly like the existing home-page call.

Parsing belongs in MaintainResponse. It needs a setResponseRemindResult that reads status, prompt text and mileage from the result. An empty prompt should probably be treated as "no maintenance needed", not as an error. That method probably doesn't exist yet and still needs adding. Callers in the UI still need a look to wire it in. A test should check three cases. A successful result populates the three fields. A failed result returns null and sets ExceptionRemind.msg. An empty prompt parses without error.